This composable content class and its neighbours refer to two widely used types by short, meaningless names: the object that every layout modifier chain starts from, and the text style type read from the theme. A reader cannot tell what `zs3.INSTANCE` or a `bo6` local is without jumping to its definition, and that slows every review of the UI code. These types should carry descriptive names wherever they are used, so the code reads on its own. Nothing about what is drawn, padded, labelled or styled may change.

In this class each `when`-style branch follows the same pattern. It asks the composer whether to run with `S(force, shouldRun)`. If so, it takes the singleton `zs3.INSTANCE` as the base for a modifier chain, such as `LayoutModifiers.fillHorizontal`, `paddingVertical`, `Padding.paddingOptional` or `Label.label`, and draws with `qs.draw`, `UiSupport.ItemRow` or `LinearProgress.LinearProgressIndicator`. The shared local `textStyle`, declared near the top and shared across cases, is typed `bo6`. One branch fills it from the theme's `labelStyle`. Neither name says what the thing is. In practice `zs3` is the empty starting point that modifiers are added to, and `bo6` is the text style handed to text drawing.

The cause is only naming. The code behaves correctly, but anyone working on these screens has to remember what `zs3` and `bo6` mean. Because the same types appear in many other classes, such as the settings lambda, the pager and expandable-text helpers in `SharedHelpers`, and `ScopedAction`, the cost repeats everywhere. I am renaming the types to `Palette` and `TextStyle` and updating every reference. I am not adding local aliases or comments in each file, because those would leave the unclear name in the type system and would need repeating at every call site. A project-wide rename fixes it once.

Several places reach the singleton in different ways. This file uses `zs3.INSTANCE`, while the other classes use `zs3.b`. I am keeping each access as it is and changing only the type name, so it becomes `Palette.INSTANCE` and `Palette.b`. Whether these two fields are really the same object still needs a look at the type itself, but a rename does not depend on that. Inside this file I am also keeping local names like `palette`, `palette2` through `palette13` unchanged, so the edit stays a pure type rename.

Some things must not move. The label strings "List Details Empty Item" and "Linear Loading Indicator" are looked up by their exact text, as the comments say, so they stay as they are. The padding values must stay too: the fixed 16.0f for the variants that use it, the 8.0f/0.0f/2 arguments shared by variants 21 and 22, and the `Dimens.contentPadding` reads. So must the trailing `6` passed to the progress indicator and the discarded `yc1` lookups followed by `getClass()`, which still throw if the value is null or the wrong type.

Other code has to change alongside. The `ScopedAction` field and constructor parameter change from `bo6` to `TextStyle`. `SharedHelpers.ExpandableText` changes its `style` parameter. Every other `zs3` and `bo6` reference, including imports, moves with the rename. While in `SharedHelpers` I am also giving the composable lambda type `ol0` a readable name in the pager content and in `ExpandableText`'s slot parameters, for the same reason. Any caller that passes these types by name, in files I have not opened yet, will fail to compile until it is updated, which is useful because the compiler finds them for me.

For verification, the main check is that the whole project compiles with no remaining reference to the old type names. After that, existing UI or screenshot tests over these screens should pass unchanged. A test that looks up nodes by "List Details Empty Item" and "Linear Loading Indicator" would confirm that the tags survived. Comparing the layout before and after for one padded variant would show that the modifier chain is unchanged.